The generated XMLBeans interfaces for the line-item and original-transaction schema types point at schema type handles that the compiled type system no longer uses. Resolving `LineItemDetailsType.type` or `LineID.type` then fails, and so does every Factory method built on them. I want these bindings to resolve against the current compiled schema set again.

Right now `LineItemDetailsType.type` calls `resolveHandle("lineitemdetailstype6e80type")`, and the nested `LineID.type` calls `resolveHandle("lineid6d55elemtype")`. Both go through the type system `s8B1E42D8CB92B84EBE63AAA3CF195FAC`. The handle names carry suffixes that appear to come from the schema compilation, so when the schema set is recompiled the handles in the type system probably no longer match. The static `type` field then fails to resolve, and the factories built on it fail too. The fix I want is to point both fields at the handles the current type system uses, `lineitemdetailstyped5d7type` and `lineidd4acelemtype`. The type system name stays the same. The other approach the code suggests would be to hand-edit the binary type system so it matches the old names, which is more fragile than matching the interfaces to it.

Other copies of `LineItemDetailsType` and `OriginalTransactionDetailsType`, including `StoreID`, `RegisterID`, `TransactionID` and their `LineID`, need the same treatment. Each must use the handle from the same compiled set, because mixing sets breaks the type identity between them. A test should load each interface's `type`, check that it is not null, and create an instance through `Factory.newInstance()` so that a stale handle shows up straight away.